The bookmark screen calls methods that the view model, the click listener and the navigation controller no longer offer by those names. These are short, unreadable names like `N`, `i`, `topPadding()` and `bookmarks()`, and a `handleClick` override. Those calls should use the readable API that the other fragments are moving to. The bookmark screen should keep its current behaviour: back, opening an image, applying the top padding and showing the bookmark list.

Today `BookmarkFragment` overrides `handleClick` on its `ClickListener`. It navigates with `NavHostFragment.findNavController(this).N(...)`. It subscribes with `viewModel.topPadding().i(...)` and `viewModel.bookmarks().i(...)`. The new `BookmarkViewModel` declares private typed `LiveData` fields, such as `topPadding` and `bookmarks`, and the sibling fragments now call `getTopPadding().observe(...)` and override `onClicked`. So the old names probably won't compile against the renamed API. I'll switch these calls to `onClicked`, `navigate`, `getTopPadding()`, `getBookmarks()` and `observe`.

I keep `getViewLifecycleOwner()` as the owner, because the comment explains that the binding is nulled in `onDestroyView`. I also keep the early return when `viewModel` is null, and the catch for `IllegalArgumentException` and `IllegalStateException` around navigation. I could drop the `(Integer)` and `(List)` casts since the LiveData is now typed, but I'll keep them so the change stays a pure rename.

I still need to confirm that `ClickListener` declares `onClicked` as its abstract method. I also need to check that the getters exist with those exact names in the rest of the view model. A check should pin down that the back button still pops, that an item click navigates to `action_bookmark_to_image`, and that bookmarks and padding update while the view is alive.